The sphere view does not work at the moment. The string table it decodes at class load is empty, so the six values it needs are probably never produced, and anything later that relies on them misbehaves. The tile group's placement is also built from a location accessor on the TAU object that no longer fits how that object exposes its position. I want the sphere view to load with its proper string data and to place the tile group at TAU's origin again, so the globe renders where it should.

The decode routine fills a six-slot `decoded` array by walking `data` in chunks. `chunkLength` sets the first chunk boundary, and the second phase is reached by swapping in a new `data`, `dataLength` and `chunkLength` and resetting `pos` to -1. Right now both `data` assignments are empty strings, so `dataLength` is 0. Whatever the loop does with that, it cannot produce meaningful entries. The starting chunk lengths, `'\u001f'` and `'!'`, were chosen for data that is not there. I am supplying the two encoded tables and setting each `chunkLength` to the value that goes with its table: 28 for the first and 37 for the second. Each table and its length have to agree. A mismatch would put the boundary in the wrong place and pull later lengths from the wrong characters, so I am changing them together and leaving the loop logic alone. I also keep `dataLength` computed from the same literal so the two cannot drift apart.

Separately, `updateTransform`-style code builds `t` from `TAU.transform()`, rotates it by -π/2, and then sets the translation from `TAU.location().vector()`. That accessor chain no longer suits TAU's API, probably because of changes elsewhere in the project. I am switching to `TAU.getOrigin()` and wrapping it in an `org.jogamp.vecmath.Vector3d`, because `setTranslation` needs that type. I write the name out in full so I don't depend on the import list. I still need to check that `getOrigin()` returns something `Vector3d`'s constructor accepts, and that it means the same point the old location did.

A test should load the class and confirm that all six decoded entries are non-null. It should also confirm that after the transform update, the translation of `tileGroup` equals TAU's origin and the rotation is unchanged.